The measure screen's touch listener is hard to read. Its constructor takes parameters named `i` and `obj`, and it detects finger releases by comparing the action to a bare `1`, so a comment has to explain what that means. Rename the parameters and compare against the named `MotionEvent` constant. Behaviour must stay exactly the same.

`MeasureTouchListener` routes touches by `kind`. One case hands the event to `MeasureFragment.onHeatMapTouch`. The default case casts `target` to `TapDetector` and, only when `getAction()` equals 1, checks the time since `lastTapTime` against a 0–300 ms window. The literal 1 is `MotionEvent.ACTION_UP`. I'll use the constant and trim the comment, since the code now says what the comment said. Naming the constructor parameters `kind` and `target` to match their fields is the obvious fix, and the sibling callback classes get the same treatment. Because `ACTION_UP` is 1, nothing the listener does changes.

The file also imports `TapDetector` from a `gesture` package. I'm dropping that import, which only compiles if `TapDetector` is reachable without it, probably because it now sits in this package. I still need to check where it lives and that nothing else uses the old path. A test should confirm that only an `ACTION_UP` touches the tap timing and that the 300 ms window is unchanged.